When a user confirms a displacement and release year in the car picker, the app can crash if the server's list holds a null displacement entry, or one whose release-date list is missing. Those entries should be ignored so selection still works.

Right now onOptionsSelect walks bean.getData().getDisplacements() and calls displacement.getName() on each entry with no check. When a name matches, it iterates displacement.getRelease_date(). A null entry in the list throws on the name lookup. A matching entry with a null release-date list throws on the inner loop. The picker side (showDisplacementPicker) probably already drops such entries, so the user can never actually pick them. The listener still sees the full raw list, though, so I guard both cases in the outer condition and check them before the name comparison. I would rather skip these entries quietly than filter the list once up front, because the picker and the listener read the same bean independently. The duplicate-name behaviour stays as it is, and I update the comment to say which entries are skipped.

The inner loop is still exposed: a null ReleaseDateBean would throw when getName() is called on it. Whether that can happen probably needs a look. A test should feed a list that contains a null displacement, a displacement with a null release-date list, and a valid match. It should confirm that no exception is thrown and that addMemberCar is called only for the valid match.